Our ad callbacks extend a base class named `i_2` with methods `l`, `f`, `g` and `m`. That tells nobody what each override handles. The base class also sits under a package that has nothing to do with ad loading. Callers should instead extend a clearly named ad callback with descriptive method names, so listeners are readable and wired to the right events.

Right now the home native ad loader in AdsManager passes an anonymous `i_2` subclass. It overrides `l(nativeAd)` to store the ad in `nativeAd` and `nativeHomeAd` and post `AdsNativeHomeState.Success`. It overrides `f(error)` to post `AdsNativeHomeState.Failed`. AdSlotListener, AdLoadListener and SplashAction use the same single-letter overrides, so a reader has to guess which is the load, load-failure, show-failure and next-action hook. I'm moving every subclass onto `loader.AdCallback` with `onNativeAdLoaded`, `onAdFailedToLoad`, `onAdFailedToShow` and `onNextAction`. I'm not adding wrapper aliases on top of `i_2`, because two names for one hook would just keep the confusion.

The risk is silent breakage. An override whose name no longer matches a base method is a compile error in Kotlin only where `override` is written. In Java it is an error only if `@Override` is present. So I need to check the remaining subclasses and any code that invokes the callbacks by their old names. Behaviour inside each handler stays the same. A test should confirm that a loaded ad still posts Success and a load failure still posts Failed.